The view binding for the "my answer" screen, ActivityMyAnswerBinding, looks up its views through R.ViewIds, and several sibling bindings do the same through a separately imported ViewIds class. Android's generated R class keeps view identifiers under R.id, which the rest of the app uses. This mismatch keeps the bindings from compiling against the project's real resource class, so the screens that depend on them cannot be built. Every binding should resolve its views through the standard R.id identifiers so the build succeeds and the lookups use the same IDs the layouts declare.

Right now the bind step of ActivityMyAnswerBinding walks a labelled missingId block. For each view it first sets the local id string to the binding field name, such as "btSubmit" or "tvTag". It then calls rootView.findViewById with a constant from R.ViewIds and breaks out of the block if the result is null. The string names the view for the missing-view error that follows the block. The view types vary: Button, CheckBox, EditText, MyGridView, LinearLayout, RecyclerView, NestedScrollView, TextView, QMUIRoundButton and a plain View. The comment there already notes that a view with the wrong type throws ClassCastException on the typed assignment and does not count as a missing view.

The fault is the identifier namespace. Resource IDs declared with @+id in layouts go into the nested id class of the generated R, so R.ViewIds is probably not something the resource tooling produces. The sibling bindings show the same mismatch in two forms. ItemMyAnswerRecordBinding also uses R.ViewIds. ActivityAnswerDetailBinding and ActivitAnswerListBinding import a top-level cn.com.calrezo.babytalk.doctor.ViewIds and call ViewIds.x directly. Whatever ViewIds once pointed at, the lookups should use the identifiers the layouts actually create.

I'll switch every lookup in this file to R.id and keep the same field names: bt_submit, checkBox, et_answer, et_fj_title, et_fj_url, gridView1, gridView2, iv_more, layout, layout_bottom, ll_fj, recyclerView, scrollView, seeBaby, tv_baby_tj and the rest, down to view_cancel. I won't change anything else in the block. The id label strings, the null checks and the typed locals all stay as they are, so the error reporting and the order of checks don't move. One option was to keep ViewIds and make it forward to R.id. That would keep two parallel ID tables that can drift apart from the layouts, and the bindings would still depend on a class the resource system doesn't own. Pointing straight at R.id is simpler and matches what the rest of the app expects.

The names need care because the resource names mix conventions. Some are snake_case, like tv_baby_tj and et_fj_url. Others are camelCase exactly as written in the XML, like checkBox, gridView1, recyclerView and seeBaby. I have to keep each suffix exactly as it is under ViewIds, or the lookup will point at a different or nonexistent ID. If two layouts share a name such as tv_name or scrollView, that is fine, because R.id holds one constant per name and findViewById only searches this root and its descendants.

The same conversion has to happen in the other bindings. In the ones that import ViewIds directly, the import also has to go, or it will fail to resolve once nothing defines it. The explicit casts in ActivityAnswerDetailBinding and ActivitAnswerListBinding can stay. After that I should search the project for any remaining ViewIds references, and if the class itself exists in source, decide whether to delete it.

For checking, the first test is that the module compiles with no ViewIds references left. After that, an instrumented test per screen should inflate the layout and call bind. It should confirm that every field is non-null and that no NullPointerException is thrown for a missing view. A broken name would otherwise fail only at runtime on that screen.